The timer profile archive screen needs to keep compiling against the shared list and main-fragment base classes. Those base classes are being made type-safe: the list adapter listener becomes generic over the model type, and the fourth spinner list becomes a property instead of a getter method. The archive fragment has to follow, and its behaviour must stay the same.

Right now TimerProfilesArchiveFragment builds its TimerProfilesArchiveAdapter lazily by casting listFragment to the raw ListAdapterListener. It also overrides getFourthSpinnerList() to return an empty array. The shared base types are changing around it. ListAdapterListener now takes a type parameter, so a raw cast no longer compiles, and ModelMainFragment probably declares fourthSpinnerList as an abstract property, so the old method override no longer matches anything. I cast to ListAdapterListener<TimerProfileArchive>, which matches the ModelMainFragment<TimerProfileArchive> type argument. Only the type argument of the cast is unchecked at runtime: if listFragment does not implement the interface it throws when the adapter is first built, as the comment says.

I write fourthSpinnerList as a property with a getter rather than storing a value, which keeps the old behaviour of a fresh empty array on each call. The title property stays as it is. Other fragments built on ModelMainFragment probably need the same two edits, so I will look at each of them. A compile check plus a smoke test confirming the archive list still loads and shows no fourth spinner entries is enough.